On the clock-in image upload screen, taking a photo with the camera does not work reliably. After the camera returns, the path used for the picture comes from the content Uri handed to the camera app, not from the real file on disk, so the photo cannot be found for upload. Also, granting the camera permission at the prompt does nothing; the user has to tap again. Picking an image from the gallery can crash when the image has no file path. Camera capture, the first permission grant, and gallery picks should all work.

Right now the camera output Uri comes from FileProvider.getUriForFile, and on RESULT_OK for request code 12345 onActivityResult sets Filepath from mPhotoUri?.path. A FileProvider Uri's path is a provider-relative segment, not the absolute location of the JPEG, so whatever reads Filepath later probably points at nothing. The absolute filepath is built in the media file helper when type equals PERMISSIONS_REQUEST_CAMERA, so I'll keep it in a new field, mPhotoPath, right where mediaFile is created. In onActivityResult I'll prefer mPhotoPath, fall back to mPhotoUri?.path, and keep the NullPointerException only when both are null. Converting the content Uri back to a file path in onActivityResult would mean a ContentResolver query that FileProvider does not support well. Since the app created the file itself, storing its path is simpler.

The permission request is made with PERMISSIONS_REQUEST_CAMERA, but nothing handles the result. I'll override onRequestPermissionsResult, call super, and for that request code pass onPermisstionResult true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled, so it must count as denied. I need to check that onPermisstionResult with true actually launches the camera and with false does nothing harmful, and that PackageManager is imported.

In the gallery branch, cursor.getString on the DATA column can return null on newer Android versions or for non-local providers. Assigning that to the non-null Filepath throws. Defaulting to an empty string stops the crash, though the code after it should probably treat an empty path as "no image". Tests should check three things: the captured photo's absolute path reaches Filepath, granting permission in the dialog starts capture without a second tap, and a gallery item with a null DATA column does not crash.